When a group member picks friends on the add-member screen and returns to the group chat settings, nobody actually gets invited. The settings screen only reloads the group info. The picked friends should be invited to the group, so that adding members from group settings works.

Today onActivityResult in GroupChatSettingActivity treats every RESULT_OK the same way: it calls refreshGroupInfo(this, groupId). That is right when members were removed or renamed on another screen. The add-member screen, request code 998, also returns the chosen friends as a "userids" extra, and nothing reads it, so the invite never reaches the server. I'll give code 998 its own branch. It sends user_ids to ServerUrl.IM_INVITEUSERS_DETAIL, with GROUP_ID filled in, through getDataFromServer. The response goes to an InviteMembersResponseListener that holds the members and the groupId, probably so it can refresh the group once the invite succeeds.

I also check data != null, because a cancelled or empty return must not post a request with null ids. Every other OK result keeps the plain refresh. Elsewhere, a tap on another member in delete mode now opens the member list. A test should pin down that picking friends leads to an invite request for exactly those ids, and that the new members then show up in the group.